In the news list screen, `findViews()` gives its local holder of view references the one-letter name `v`, which is hard to read and search for. Give it a descriptive name so the method reads clearly, without changing which views are looked up or what is returned.

Right now `findViews()` builds a `NewsViews` object in a local called `v`. It fills `list`, `footerView`, `progressBar` and `statusText` from the `R.id.list`, `R.id.loading`, `R.id.loading_progress` and `R.id.loading_msg` ids, then returns it. The logic is fine. The single-letter name is the problem: `v` is also the conventional name for a `View` in Android code, so a reader may briefly take the holder for a view.

I'll rename the local to `views` and keep every lookup, cast and the return exactly as they are. It stays a `final` local because nothing reassigns it. I considered extracting helpers or reordering the assignments, but that goes beyond what is wanted. The name is local to the method, so nothing else in the class or project needs touching. No new test is needed, since behaviour is unchanged. Any existing check that the returned `NewsViews` has all four fields non-null should still pass.